The investment list items and their models don't name their constructor parameters the same way across screens. One item takes `item` while others take `model`. State is passed as `state` in some places and `viewState` in others. Header titles are `titleText` in some places and `title` in others. Error states name the exception `error`. The goal is one consistent set of names for the shared recycler items and view states, so that every screen builds them the same way. New items should follow a single convention, and readers shouldn't have to check each constructor's names.

This view model builds its page in three situations. On success with an empty list, it shows an `InvestmentsHeaderItem` followed by one more item. On success with data, it shows a header followed by one `InvestmentsFourItem` per transaction. On error, it shows a header plus an `InvestmentsErrorTileItem` and sets `_viewState` to `ViewState.Error`. Before the request finishes, it shows a header and three `InvestmentsFourItem` placeholders, each with "---" and `ViewState.Loading`. Every one of these is built with named arguments: `item =` for the wrapped model, `state =` for the view state, and `error =` for the exception in `ViewState.Error`.

The shared item and state types are being renamed to a uniform vocabulary. The wrapped model becomes `model` and the state becomes `viewState`. The exception in `ViewState.Error` becomes `exception`. Kotlin named arguments are bound to parameter names at compile time, so every call site here stops compiling once those names change. Other callers need the same treatment: the dividends pager uses `onClick` on the header model where `onLinkClicked` is now expected. The title movements fragment needs `title` instead of `titleText`, `id` instead of `transactionId`, and `viewState` instead of `state`.

One option is to switch to positional arguments so the names no longer matter. I'd rather not. `InvestmentsFourItemModel` takes several string parameters, and positional calls would make it easy to swap `topLeftString` and `bottomLeftString` without any compiler complaint. Another option is to keep the old names alive through secondary constructors or overloads. That would double the API surface and defeat the point of having one convention. So I'm renaming the named arguments in place and leaving every value untouched.

A few things need care. The placeholder rows pass "---" positionally as the first argument, which doesn't depend on parameter names. I'm leaving it as is, though I should confirm the first parameter of `InvestmentsFourItemModel` hasn't been reordered. The `errorMessage =` argument to `ViewState.Error` keeps its name here. I need to check it still matches the renamed `ViewState.Error` signature, since other new code in the project passes a message under a different name or positionally. The header in the loading page also passes `showInfoButton = {}`, and I should check that name survived too. The `InvestmentsErrorTileItem` construction should be checked as well, even though I don't expect to rename it. Beyond this file, any other screen constructing these items by name must be updated in the same pass, or the build breaks.

Behaviour shouldn't change at all, so tests should pin down that it hasn't. For the loading state, the page should hold one header in `ViewState.Done` followed by three four-item rows in `ViewState.Loading`. For a successful response with data, there should be one header followed by one row per transaction, each row in `ViewState.Done` with the formatted dates and the amount. For an error, the page should be a header plus an error tile, and `_viewState` should be a `ViewState.Error` whose `exception` is the result's exception and whose message comes from `extractMessageFromException`.